In QuittungsDialog the close behaviour is set with a bare magic number, and a comment has to explain that it means dispose-on-close. Readers must trust the comment. The wanted outcome is the same behaviour, written so the intent is clear from the code itself.

Right now the receipt dialog ("Quittung") calls setDefaultCloseOperation(2). A two-line comment explains that 2 is DISPOSE_ON_CLOSE and that the static instance survives and is shown again on the next open(). The literal works, but it is opaque and could drift from the comment unnoticed. Swing offers a named constant for this value in WindowConstants, and JDialog uses that interface. I am choosing to import WindowConstants and reference WindowConstants.DISPOSE_ON_CLOSE rather than rely on the inherited name. That keeps the origin of the constant explicit and matches how the other Swing imports in this file are written.

The value is identical, so runtime behaviour does not change. The modal, non-resizable dialog is still disposed on close, and the static instance is still reused. I am keeping the comment, shortened, because the point about the static instance being shown again is the non-obvious part. Nothing else in the file needs to change, and no new test is needed beyond a compile check.